In formatoPrueba, the local string variable is named cabeceroFormuato1. The name is misspelled and carries a stray numeric suffix, which makes the print-formatting code harder to read and search. Rename it to a correctly spelled Spanish name so the code reads clearly. Printed output must stay exactly the same.

Today formatoPrueba builds a local string, cabeceroFormuato1, from "Hola Mundo" through "Hola Mundo3", each followed by enter(). It then overwrites that string with three enter() calls, the text from txtToSend, and four more enter() calls, and returns the result. "Formuato" is a typo for "formato", and the "1" suffix implies a second variable that does not exist. I rename the variable to cabeceroFormato at every use. This matches the naming cleanup in ListFilesActivity2, where tara becomes hiloListado and items_ and spCat become ubicaciones and spLocation.

The rename is purely local, so nothing outside the method should need to change. I leave the logic alone, including the bare enter() call and the overwritten concatenations. The existing comment says only the final assignment reaches the return value. A test should check that "abc" still yields "\r\n\r\n\r\nabc\r\n\r\n\r\n\r\n", 17 characters.